Imports in this fragment alias classes to names that belong to other classes. TriggerCommand is imported as NavigationCommand, and Action2 is imported as TriggerCommand. Readers mistake one type for another. The file should refer to each class by its real name so the code reads truthfully.

Today the fragment imports app.navigation.TriggerCommand under the alias NavigationCommand and app.navigation.Action2 under the alias TriggerCommand. The refresh call that builds the CommandsContextWrapper therefore reads as NavigationCommand(emptyList(), emptyList(), TriggerCommand.Refresh()). The name TriggerCommand in that call actually points at Action2. The aliases swap a real class name onto a different class. Anyone grepping for TriggerCommand lands on the wrong type. The same misleading-alias pattern shows up in other files, such as CommandsContextWrapper aliased to NavigationCommand and the tracing aliases.

I am dropping both aliases and importing TriggerCommand and Action2 plainly. The call then becomes TriggerCommand(emptyList(), emptyList(), Action2.Refresh()). I am not renaming the classes themselves, because that would ripple across the project. Behaviour must not change: the same constructor gets the same arguments. So the build compiling, and the refresh still executing through BaseMvpActivity.executeCommands, is what I need to confirm. I should also check that no other usage in this file still relies on the old alias names.